Several injected classes take a bare Context, and the Hilt graph offers no unqualified Context binding, so these bindings cannot be resolved. Each one should say which context it needs. Ad lookup is not tied to any screen and should get the application context. Popups and web views should get the hosting activity's context.

AdProvider's constructor asks Hilt for a plain Context next to AdHub. Hilt binds Context only under its ApplicationContext and ActivityContext qualifiers, so a request with no qualifier is probably what breaks the graph. The same bare parameter shows up in the popup windows, ReminderRefreshPopWindowUtil and the web view and dopam module providers. AdProvider only uses its context to turn an ad from AdHub into a DopamItemModel and needs nothing from an activity. Marking it @ApplicationContext lets it be built anywhere without holding on to an activity. Popups such as BasePopupWindow, and web views, need a window-bearing context, so those get @ActivityContext.

The fragment and activity modules each provide WebHiltCallBack and NormalWebViewUtil, so those bindings probably collide once both modules are in the same graph. I'm adding a distinct qualifier to each pair so each module's helper gets its own callback. The dopam helper and layout providers also have to ask for their own qualified adapter, and any injection site that uses these types needs the matching qualifier. A test should check that the graph compiles and that AdProvider is handed the application context.